The streaming tests need to open the video screen straight from a connected session, without first going through the Recorded TV button. Right now the only test helper that brings the main screen up and waits for the connection also navigates to Recorded TV, so other tests cannot get a bare connected state on its own.

Today openRecordedTv in RecordedTvTest does everything in one go. It calls AppHarness.setUpDone("0"), builds RemPotatoClient with Robolectric, and waits until the title ends with " Home". Then it clicks ButtonRecordings and hands back the started intent. The new StreamingTest case for the HD warning, player choice and cast device builds StreamVideo directly with its own extras. It still needs the main screen to have connected first, because that screen stores the token the other screens use. Copying the setup into StreamingTest would leave the same wait in two places, and the two copies could drift apart.

So I move the first three steps into a static helper, connected(), that returns the main activity, and have openRecordedTv call it before clicking. Existing callers of openRecordedTv should behave the same. The real test is whether both the old Recorded TV tests and the new StreamingTest case pass once connected() comes before StreamVideo is opened.